Several of the Rx sync sources and their payload callbacks use terse parameter names, such as `w` for the SingleEmitter and `obj` for the success payload. That makes the flow from subscription to result hard to follow. Rename them to descriptive names without changing behaviour.

FAQLibrariesSource.subscribe takes the SingleEmitter as `w` and passes it straight into a new FAQLibrariesCallback, which it hands to syncContent for the libraries content type. Nothing about the logic is wrong. The name just tells a reader nothing, and the same `w`/`obj` pattern repeats across the ContactUs and Login sources and callbacks. I'm renaming the parameter to `emitter` here. The callback constructors also take `emitter`, so the field assignment there becomes `this.emitter = emitter` to avoid shadowing, and `success(Object obj)` becomes `object`.

This is a pure rename of local parameters. Call sites and signatures stay the same apart from parameter names, so no caller needs to change. I'm applying it consistently across the sibling classes rather than only here. The risk is a missed shadowing case where a field would silently be assigned to itself, so I'm checking every constructor. No new test is needed. The existing behaviour should hold: the emitter receives `activity.faqObjects` on success.